When CityJSON files are combined, a geometry whose material is given as a single "value" for the whole geometry, rather than a "values" array, is not handled. Its material index is probably left pointing into the old file's material list, so after merging it shows the wrong material, or the merge fails outright. Combining should remap such a single value into the merged materials list, just as per-surface values are remapped. This should work for solids, surface collections and multi-solids. For example, a building whose only material is "blue" must still reference "blue" after being combined with another textured file.

In CombineCityjsonUtils, each geometry kind with materials loops over its material objects: SolidMaterialObject for solids, SurfaceCollectionMaterialObject for surface collections, and SolidCollectionMaterialObject for multi-solids. Each loop reads getValues() and passes the nested index lists to changeSolidMaterialValue, changeSurfaceMaterialValue or changeMultiSolidsMaterialValue. These look up the material in mts and place it in newMts through mtsMap. None of this looks at the "value" form, where one index applies to the whole geometry. For such an object getValues() is unset, so the remap is probably skipped or fails, and the single value keeps its old index even though the materials list has been rebuilt.

I want one small private helper that takes any AbstractMaterialObject, since isSetValue, getValue and setValue are shared across the three material types. If a value is set, it wraps that value in a singleton list, runs it through changeSurfaceMaterialValue (the flat list-of-indices remapper), and writes back element 0. Reusing the existing remapper keeps the dedup logic through mtsMap and newMts in one place, so a single value and a values entry that point to the same material end up at the same merged index. The helper returns whether it handled a value, and each loop then uses continue, so the values path never runs on an object that has no values. A material object carries one form or the other, so skipping is the right outcome.

The reader has the same gap. There, single values for solids, multi-solids and surface collections need the same remapping through changeToSurfaceCollMat. SEMMemoryObject's getMaterials and getTextures also key their result maps by list position rather than by the real index, which scrambles appearance lookups per object. Those get fixed alongside this.

A test should combine an existing textured city model with one whose MultiSurface and Solid each carry the single material value 0, named "blue". After combining, both geometries' value must resolve to "blue" in the merged materials, even though the index itself has shifted.